The text tool has no test showing that a font picked on the font wheel reaches the placed text. A user types text, switches to the font page, turns the wheel to a different font and confirms. The text that lands on the photo should then use that font and not the default typeface. Today only the plain text path is covered, so a font choice could be dropped on the way back to the editor without anyone noticing. I want that whole round trip checked.

The existing text tool test opens the tool, which starts TextActivity for a result, types "Hello", confirms, and checks that the sticker's txtView shows the text. It never goes to the font page. There is also a practical obstacle: the font wheel probably builds its list from the phone's /system/fonts, and under Robolectric that folder is empty. So the setup in Start.preparePhone has to copy this machine's DejaVu fonts into /system/fonts. That way the wheel has real entries, and a typeface can actually be made from the path that comes back.

In the test I check the flipFont radio button, idle so the wheel lays out, then drag it upward from near its bottom edge. The drag covers the scaled touch slop plus 1.2 rows, and I take a row as a third of the wheel's height. After the slop, that is a little more than one row, so the wheel should come to rest on the second font instead of springing back. Checking flipTick then confirms. I do not poke the wheel's selection through reflection, because the drag exercises the real gesture-to-selection path.

The test pins down two things. First, the result intent's "text_font_path" extra starts with /system/fonts/DejaVu, which proves the wheel's choice is one of the copied font files. Second, after I hand that result back to the editor activity and idle, the sticker's typeface is not Typeface.DEFAULT. The weak spot is the exact drag distance. If the wheel's row height is not a third of its height, the 1.2-row guess may land somewhere else. The prefix check still passes then, as long as it lands on some DejaVu entry.